Rating a finished repair (status 8) from the order detail screen does nothing for service orders. The service review screen also opens with the product review layout rather than its own. Service orders need a working review screen so customers can rate the mechanic's work.

Today CommentServiceActivity inflates R.layout.activity_comment_product from getResouceId, so it shows the product review layout instead of a service one. It also imports AddPicAdapter from the jishiyu adapter package. The mall package has an AddPicAdapter too, and I want to use that one, probably so this screen shares the photo picker that the product review screen uses. The fix here is small: point getResouceId at R.layout.activity_comment_service and switch the import to com.valdemex.mall.ui.adapter.AddPicAdapter. I still need to confirm that the mall adapter's constructor and callbacks match how this activity uses it. I also need to check that the new layout has every view id the activity looks up, or the lookups will fail at runtime.

The wider fix is elsewhere. OrderDetailActivity's button should send status "8" orders to CommentOrderActivity when there is product_info, and to CommentServiceActivity otherwise, passing the mechanic, the score and the tags. CommentOrderActivity should also put the server's tags into its own list so tag clicks and submit act on them. A test should open the service path and check that the screen inflates and its views are found.